In the favor-goods detail screen, the method that handles "add one more to cart" uses misleading names. Its parameter holds the quantity already in the cart, but it is called as if it were a cart bean. A local that holds the remaining stock is called as if it were a cart count. I want these renamed so the limit and stock checks read correctly, with behaviour left exactly as it is.

setAddCarNumData takes an int named addFavorCarBean, which is really the current cart quantity for this item. It computes carNum as stockNum minus that quantity, which is the stock still available, not a cart number. The logic itself is right. If limitNum is positive and the cart quantity is at or above it, a "每个用户最多购买…份" toast shows and the method returns. If stockNum is positive and the remainder is zero or less, it toasts the stock count. Otherwise it calls addShopCar with cart quantity + 1. A non-positive stockNum gives the "请稍后购买" toast. The names make those comparisons hard to check, and the Javadoc example ("carNum 2") carries the same confusion.

I'm renaming the parameter to cartNum and the local to stockLeft, and updating the Javadoc to match. I'm leaving the conditions, the toast texts and the addShopCar argument untouched. The parameter is positional in Java, so callers don't change, and the local is method-scoped. This is a pure rename, so no new test is strictly needed. An existing check should still hold: limit 2 with cart 2 toasts, and stock 5 with cart 3 sends 4.